The status history bottom sheet for sales orders no longer matches its binding class. The binding now exposes the list view under a different name and takes its view model through its setter. The adapter type it casts to has also moved. Until this is fixed the sheet cannot show the history list, so the dialog needs to be brought back in line.

Right now StatusHistorySheet assigns `this.viewModel` directly on the binding and sets `historyList.adapter` to a no-argument `StatusHistoryAdapter()`. The binding implementation has changed under it. It now keeps the view model in `mViewModel`, and only `setViewModel` marks the 0x2 dirty flag. Its list view is now `recyclerView`. When it rebinds, it casts `recyclerView.adapter` to the `StatusHistoryAdapter` from `app.diffutil` and submits a `List<StatusHistoryUiModel>`. If I keep writing to a field, the dirty flag is never set. I'm fairly sure `setViewModel` also ends with a rebind request, though that needs checking, so calling it is what triggers a refresh.

For the fix, I call `setViewModel(...)` and attach the adapter to `recyclerView`. I build that adapter with `StatusHistoryAdapter.diffCallback`, which its constructor now seems to expect. It has to be that type or the cast in `executeBindings` fails. The existing behaviour stays as it is: when no history item is passed, `primaryState` keeps its value, and the binding skips `submitList` when `secondaryState` is null. The import in the file probably has to point at the new adapter package. A test should open the sheet with and without `historyItem` and check that `secondaryState` values show up in the list.